Several code-built activity screens stack a long run of widgets in a vertical LinearLayout that is the window's content directly. On shorter displays the bottom widgets, such as the final seek bar, run past the window edge and cannot be reached. Every widget on these screens should be reachable by scrolling, with the layout otherwise unchanged and the code comments accurate.

Today onCreate in ClkqfwyjjfvActivity creates main_lay, passes it straight to setContentView, gives it FrameLayout params of -1 by -1 (MATCH_PARENT both ways), and appends every widget with addView. Its height is therefore bounded by the window. Anything stacked below that, down to seekBar141 added last, gets measured but never shown, and the user cannot get to it. The same pattern appears in the sibling activities, and I want the same fix in all of them so the screens behave alike.

The simplest fix is to create a ScrollView, make it the content view, and add the existing LinearLayout as its only child. I keep the existing FrameLayout.LayoutParams because a ScrollView is a FrameLayout, so those params still apply. I don't turn the root itself into a scrolling container or change any per-widget placement calls. Doing that would touch far more code for no gain. One edge case is the height: under a ScrollView, MATCH_PARENT height no longer pins the child to the window, so the root is as tall as its children and only the width fills. The comments that say the root fills the window, that it doesn't scroll, and that the last widget is "cut off" have to be rewritten to match. A test should launch the activity on a short window and check that the last widget, seekBar141 here, can be scrolled into view and is not clipped.